Shapes and other non-text overlays should cast a faint, mostly transparent shadow in the shadow colour the user picked. Today they do not: the shadow alpha comes out wrong instead of a light tint, so the shadow looks broken. Text overlays already render correctly.

The non-text branch of the shadow colour rendering logic in WorkOpModel converts the chosen colour with Color.valueOf. It then rebuilds it through the float overload of Color.argb, passing 20f as alpha. That overload takes its components as fractions between 0 and 1, while the red, green and blue values from the Color object are already fractions. An alpha of 20f is far out of range, so the packed alpha byte is not the faint value that was meant. The intent was clearly 20 out of 255. The smallest correct fix is to keep the float overload and pass 20f / 255f. Switching to the int overload would mean converting all three channels back to bytes.

The text branch returns the colour unchanged and stays as it is. A test should pin down that a shape overlay's shadowColorForRendering has Color.alpha equal to exactly 20. Since 20/255 scaled back by 255 should round to 20, that assertion is exact rather than approximate.